CellLayoutViewGroup gets the cell view for each CellModel with a redundant conditional that returns null when the value is already null. It reads as if it guards something and clutters the code. It should simply use the cell as returned, with no change in behavior.

In CellLayoutViewGroup, two loops go through the CellModel enumerator. Each one assigns sender as model.getCell() if it is non-null, or else null. Both branches give the same value, so the ternary does nothing except call getCell() twice. The real null check comes right after: v is cast from sender and tested with v != null before use. That check stays, so assigning model.getCell() directly behaves the same. The only possible difference is one fewer call to getCell(). That matters only if the getter has side effects or can return different values between calls, which is worth a quick check but seems unlikely.

I am making the same cleanup in both loops so they stay consistent. A test only needs to confirm that layout and rendering still skip models with a null cell and still handle models whose cell is a View.